The discover screen keeps watching the clipboard after it is closed. Once the user leaves it, copying any link still triggers the "Url Kopyalandı" toast and the link check, and may touch a fragment that no longer has a view. The clipboard watching should stop when the screen's view goes away, so that a closed screen shows no toasts and does no work.

Today the fragment's view setup calls clipboard.addPrimaryClipChangedListener with an inline lambda and never keeps a reference to it. The listener is never removed, so the ClipboardManager holds it after the view and activity are destroyed. Every later clip change runs the lambda, which calls requireContext().showToast and then checks the clip. On a detached fragment that is probably a crash, and at best it leaks the fragment. The lambda is anonymous, so nothing can remove it later.

I'll store the listener in a nullable clipListener field, build it as a ClipboardManager.OnPrimaryClipChangedListener, and register it after it is built. In onDestroyView I'll remove it before calling super. That pairs with setup happening per view, so a view that is recreated registers a new listener and removes the old one. I'll look up the ClipboardManager again from the activity instead of caching it, since it is a system service. The test should open the detail screen, pause, stop and destroy it, then set a clip, idle the main looper, and assert that no toast appeared.